The launch screens pass game settings to each other as bare literals. These include the intent keys "player.mode", "btgame.mode" and "bluetooth.device", player modes 1 to 5, host 1 / join 2, and the online screen's panel ids 0 and 2. The meaning of each number lives only in comments, such as "Host (gameMode 1)". That makes it easy for a sender and a receiver to drift apart, or for a wrong value to slip in unnoticed. I want every screen that launches a game, including the Bluetooth setup screen, to use shared named values for these keys and modes. Nothing the user sees should change.

The Bluetooth setup screen keeps an int field, gameMode, that starts at 1. The Host button sets it to 1 and the Join button sets it to 2. onBluetoothEnabled then checks that number: a host needs Bluetooth enabled and discoverable, while a joiner only needs it enabled. launchGameIntent also branches on it. For 1 it targets GameActivity and for 2 it targets DeviceListActivity. Both intents get "player.mode" = 3, and only the host's intent gets "btgame.mode" set to the field's value. The only thing tying any of these numbers to a meaning is the class comment.

The same magic values appear in several places. MainActivity sends player modes 2 and 5. TwoPlayerActivity sends 1, 3 and 4. DeviceListActivity sends 3, join 2 and the "bluetooth.device" key. The online screen sends 4, derives 1 or 2 from roomJoined(), and switches its panels on 0 and 2. Every sender and receiver has to agree on raw strings and ints, with no compiler check that they do.

I'll define the keys and modes as constants on GameCommsBaseActivity, which is a shared base the game side already knows about. These are EXTRA_PLAYER_MODE, EXTRA_BT_GAME_MODE, EXTRA_BLUETOOTH_DEVICE, the five player modes, and HOST_MODE and JOIN_MODE. Screen ids go on GooglePlayHelper as SCREEN_MAIN and SCREEN_LOADING, since the online screen's panel ids belong to that helper's flow rather than to intents. On this screen I'll rename gameMode to launchMode, because "game mode" is easy to confuse with player mode. Putting the constants in each sender would just duplicate them. Switching to an enum would mean changing how the extras are serialized and read in GameActivity, which is more than I want here. Int constants keep the values passed between screens exactly as they are.

The constant values must match the old literals exactly: HOST_MODE 1, JOIN_MODE 2, TWO_PLAYER_BLUETOOTH 3, and so on. I'll confirm that where they are defined, because GameActivity and anything else reading these extras probably still compares against them. Whatever reads "btgame.mode" and the device extra should use the same constants too, and that code still needs a look. The conditional stays the same. A host that is enabled but not discoverable keeps waiting, and a joiner still gets no EXTRA_BT_GAME_MODE from this screen, because DeviceListActivity adds JOIN_MODE later. I'll also update the doc comments that cite numbers, on this screen, the online screen and the two-player menu, so they refer to the named modes.

A test should check that Host, once discoverable, starts GameActivity with EXTRA_PLAYER_MODE equal to TWO_PLAYER_BLUETOOTH and EXTRA_BT_GAME_MODE equal to HOST_MODE. It should check that Join starts DeviceListActivity with the player mode set and no bt-game-mode extra. It should check that a host without discoverability launches nothing. Finally, it should assert that the constants keep their old numeric values.